Passing a WalletTopUpRail through a Bundle or Intent fails whenever its trackingParams holds JSON, because the tracking payload can't be parceled. It needs to survive the round trip intact, and a missing payload must come back as null. Other beans carrying trackingParams have the same problem.

Today writeToParcel hands trackingParams to parcel.writeValue, and the constructor reads it back with readValue and casts it to JsonElement. writeValue only knows Parcel's supported types: primitives, strings, Parcelable, Serializable and similar. A Gson JsonElement is none of these, so a non-null payload probably throws "unable to marshal value" as soon as the object is parceled. Only null gets through. The same pattern appears in CheckoutData, DeliveryPackage, OrderCTA, Reason, CreditTransactions and the other beans, so I am changing them all the same way.

The simplest representation a Parcel already holds is the JSON text. I write trackingParams?.toString() with writeString and read it back with readString()?.let { JsonParser.parseString(it) }. A null string stands for null, so no separate marker is needed. A JsonNull serializes to "null" and parses back to JsonNull. The field keeps its position, so the read order still matches the write order. I should check that the Gson version in use has the static parseString. A test should round-trip a nested JsonObject, a JsonArray and null through a Parcel, and assert data-class equality.